The checkbox row in the payment sheet composables builds its own tree node inline instead of going through the shared ToggleRow component, so the two can drift apart. Checkbox rows should render the same way wherever they appear. The doc comment sitting above the wrong method should also be fixed.

Today `toggleRow` calls `composer.leaf("ToggleRow", modifier)` itself, then sets the node's `value` to `checked` and its `onClick` to `onToggle`. It also ignores the `changed` flags completely. It duplicates ToggleRow's job inside this class, so any change to how a toggle row records its state would have to be made in two places. The stacked doc comments are also wrong: the title-and-subtitle description sits above `toggleRow`, not above `showTitleAndSubtitle`.

I'll make `toggleRow` delegate to `ToggleRow.render`, passing `checked`, `onToggle`, `modifier`, `composer` and `changed` through unchanged. This is better than keeping the inline leaf construction, because ToggleRow then has a single owner. I still need to check that `ToggleRow.render` produces an equivalent leaf, with the same name, value and click handler, so callers such as ComposeLambda see no difference. I'll also move the subtitle comment back onto `showTitleAndSubtitle`. A test should render a toggle row and pin down the node type, the checked value, and that the toggle callback reaches the node.